ChannelPair's two ends are typed against a nested request type under ApiCall that no longer matches how ApiCall names its client types. The pair's inputs and outputs, and its constructor, should use the request type ApiCall declares now, so the class compiles and stays consistent.

ChannelPair holds two fixed ends: an AbstractAction and an AsyncAction, both parameterised on ApiCall.Request. ApiCall now calls its base client interface ApiCallRequest, and ApiClientConnection extends it. Elsewhere, ApiOptions becomes Options and ConnectionClient becomes ApiClientConnection. ApiCall.Request no longer lines up with that naming, so ChannelPair's field and constructor types need to move to ApiCall.ApiCallRequest. I could parameterise on ApiClientConnection instead, but the pair should accept any client of an API, not only connected ones. The base interface keeps the existing meaning.

The change is limited to the type arguments on inputs, outputs and the two constructor parameters. The wildcard second parameter and the plain field assignments stay as they are. Callers that build a ChannelPair or read its fields probably still name ApiCall.Request, so I need to search the project for remaining uses. The real check is that the whole project compiles with no references to the old nested name. A small test could build a ChannelPair and confirm both fields return the same actions that were passed in.